MainWatchActivity talks to the drawer, the fragment manager, fragment transactions and the collapsing toolbar's layout params through one- and two-letter member names (j, h, i, a, b, d, f, and types like android.support.v4.app.j and AppBarLayout.b). Nobody can tell what these calls do, and they probably do not match the support library's public API, so the code is hard to maintain and likely does not build cleanly. I want every such call written against the library's documented names, with the activity behaving exactly as it does now. The sibling drawer and category activities need the same treatment.

Today the activity opens, closes and tests the drawer with mDrawerLayout.h, .i and .j. It gets a support fragment manager typed as android.support.v4.app.j and calls a(), d(), b(0).a(), a(tag, 1) and b(tag, 1) on it. It holds transactions typed as android.support.v4.app.o and drives them with a(...), b(...), b(), a((String) null) and f(). The scroll flag on the collapsing toolbar goes through AppBarLayout.b and params.a(3). These names say nothing to a reader. I also doubt they line up with the public support library types, which would explain why this file and its neighbours are so hard to work with.

The fix is to map each call onto its documented counterpart, using how the surrounding code uses it. A drawer call that guards closeDrawer() is isDrawerOpen. The one in the else branch of the logo click is openDrawer. The one inside the delayed runnable is closeDrawer. On the manager, a() starts a transaction (beginTransaction), d() is compared against zero (getBackStackEntryCount), and b(0).a() yields a tag (getBackStackEntryAt(0).getName()). The single-string a(tag) in the message handler is findFragmentByTag. On the transaction, a(id, fragment[, tag]) is add, b(id, fragment, tag) is replace, the boolean b() gating a back-stack push is isAddToBackStackAllowed, a((String) null) is addToBackStack, and f() is commit. The layout params become AppBarLayout.LayoutParams with setScrollFlags.

The one spot that needs care is the two pop calls. Both take a tag and the flag 1, which I read as the inclusive pop. In the fragment-add path the call is a(tag, 1), and in popBackStackAndUpdate it is b(tag, 1). The natural reading is that one is the asynchronous popBackStack and the other is popBackStackImmediate. I keep them distinct rather than folding both into one method. popBackStackAndUpdate returns whether something was popped and then updates state, so it needs the immediate form. The add path commits a new transaction right after, so the asynchronous pop fits there. I keep the literal 1 and the literal 3 for the scroll flags as they are, so the values don't change.

Nothing about control flow should move. The 100 ms postDelayed in closeDrawer stays, so code after closeDrawer() still sees the drawer open. The topLogoMenuOpen toggle stays. The webView2 = null reset before adding a fragment stays. So do the handleUrl(fragmentTag) call and the isActivityDead() guards. The home fragment is still created once and added, then replaced on later calls, under DeviceType.WATCH.getName(). Message 1 depends on that tag to look it up, so the tag must not change.

Other files carry the same pattern and should change together so the project stays consistent. AbsDrawerActivity uses a(toolbar), j_(), and actionBar.b, .a, .c and .d, plus the same drawer and fragment-manager calls. These become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayOptions, setCustomView and show. CategoryListActivity has the same action bar and transaction calls. A phone-store MainActivity is being written with the proper imports from the start. Anything else in the project still using the short names needs a look.

For testing, the first bar is that everything compiles against the support library. Beyond that, I would pin down a few behaviours. Back press with the drawer open closes it instead of leaving. Two logo clicks in a row never both take the close branch. Adding a fragment with addToBackStack set pops the first entry inclusively before committing. popBackStackAndUpdate returns true only when the back stack was non-empty. After showHomeFragment, message 1 finds the watch home fragment by tag and calls loadData on it. The tab group shows only when the back stack count is zero.